Table header options for an open-table component are emitted as generated script text. String values go straight into double-quoted literals. If a column name or header text contains a double quote, a backslash or a line break, the script breaks, or it means something other than what was written. String values need to reach the client exactly as written, whatever characters they contain.

Today, AttrOpenTableHeader builds script assignments by concatenation, in two places. One is the per-column "names" map, written as columns[i].names["n"]="v". The other is the single-attribute setter, written as columns[i]["name"]="value". In both, a String value is wrapped in double quotes without any processing. So a quote in the value ends the literal early. A backslash starts an unintended escape, and a raw newline or carriage return splits the string across lines, which is not valid inside a quoted literal. Boolean and Integer values are emitted bare, so they are unaffected.

I'll add one private static helper and route both String branches through it. The helper escapes backslash first, so the backslashes added for the other characters aren't doubled. Then it escapes the double quote, \n and \r. A shared helper keeps the two call sites consistent. The map keys n and the attribute name are still inserted raw. They are probably fixed identifiers, but that is worth a look. A test should feed values containing a quote, a backslash and a newline through both paths. It should check that the emitted text carries the escaped forms, and that plain values come out unchanged.